The wave picker's insert listener still leans on helper classes with unclear names for its null checks, its "binding not initialised" failure, replacing the tab in a wave pattern, and finding the placeholder to select. Nobody can tell what those calls do without digging into them, and they no longer match the rest of the project, which uses the standard Kotlin runtime checks. The listener should read plainly and use the same runtime as its neighbours. What the user sees must not change: where the wave goes, which text ends up selected, and how a missing binding fails.

Today the insert branch of InsertWaveTextListener takes the chosen wave pattern and replaces its tab with the your_text_here string through e.k(text, "\t", string, false, 4). It reads the selection from activity2.binding.searchInput and orders start and end so a backward selection still works. It replaces that range with the expanded text. Then it finds the placeholder with e.h(..., string, 0, false, 6), shows the keyboard and dismisses the dialog. Each EditText fetch goes through f.d, and each place where the binding turns out null calls f.i("binding") and then throw null. None of these names say what they do. The surrounding code, InsertLineListener for one, is moving to kotlin.jvm.internal.Intrinsics, and the Kotlin WavesActivity already does the tab replacement and placeholder search with plain replace and indexOf. So this file is the odd one out.

The mapping is direct. f.d with a value and a label is a not-null expression check, so it becomes Intrinsics.checkNotNullExpressionValue with the same label. f.i("binding") is the lateinit failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). For the string work, the false argument in both calls is probably ignoreCase, and the trailing ints look like default-argument masks. That makes the first a case-sensitive replace-all of a literal, which is Java's String.replace(CharSequence, CharSequence). The second is probably a case-sensitive search from index 0, which is String.indexOf(string).

I could route the string calls through Kotlin's StringsKt so the semantics match by construction. But plain Java methods express exactly the same thing, need no extra import, and read the same as the Kotlin in WavesActivity. I'm keeping the throw null after each throwUninitializedPropertyAccessException. That call always throws, but the compiler can't know it, and each branch needs a statement that ends it. I'm also keeping the label "binding.edtInputText" even though the field is searchInput, because the message text is behaviour I'm not meaning to touch here.

Edge cases stay as they are now. A pattern with no tab comes through unchanged, and one with several tabs gets the placeholder at each. The existing comment warns that the search starts at 0, so an earlier copy of the placeholder already in the field is the one selected. indexOf keeps that exactly. A -1 result needs the same handling in the lines that follow as before, and I'll check those still guard it. A negative selection start is still treated as 0. A null binding at any of the re-reads still skips the dismiss and throws. The exception type changes only if f.i threw something else, so that needs a look.

The same swap goes into InsertLineListener's f.d and f.i calls, and probably into the other listeners still importing o.k.b.f or o.p.e. Once nothing references those classes, I can consider dropping them, but that means first searching the whole project for remaining uses.

A test should pin down a few things. Inserting a tab pattern into an empty field leaves the placeholder selected. A backward selection from 9 to 2 is replaced over 2 to 9. A pattern with two tabs expands both. When the placeholder already appears earlier, the earlier copy is selected. A null binding throws UninitializedPropertyAccessException naming "binding" without dismissing the dialog.